Several screens ask the app's shared view model factory for their model and get nothing back, so they cannot open. The affected screens are the vehicle code scanner, the group ride terms, location tracking, social links, free rides, debt payments, parking suggestions and both ride-prerequisites screens. The debt payments model now also needs the payment verification state. All of these should resolve through the single app factory, built from the app's existing dependencies. That way the screens work in the started app, and end-to-end tests can take their models straight from the app.

Today ViewModelMap is one `when` over the requested class. Each branch builds a view model from the app component's providers, and anything unmatched falls through to `else -> null`. None of the scanner, group terms, location tracking, social links, free ride, debt payments, parking suggestion or prerequisites models has a branch. Asking for any of them returns null, and a screen that relies on this factory probably fails when it creates its model. The fix is to add a branch for each one next to its neighbours, without changing the existing branches.

I'm putting them here rather than giving each fragment its own factory because this map is already the single wiring point. The new end-to-end tests also depend on it. GroupRidesTest imports ViewModelMap and MutableCreationExtras to build GroupRidesTermsViewModel against the started app's ride flow. PrerequisitesScreenTest gets the prerequisites model from the app's view model factory over the app's checker. A private factory would bypass both tests.

Most constructors simply take providers that already exist, such as rideFlow, geoData, uiCoroutineContext, userSettings, backendClient and analyticsEventDispatcher. A few need small collaborators built on the spot. VehicleCodeScannerViewModel gets a fresh ScanCodeParser. FreeRideViewModel gets a ReferralInfoProviderImpl over geoData and backendClient. LocationTrackingViewModel gets an SSEServiceProtocolImpl over authenticationStore. Creating these per view model is probably fine because they only wrap shared dependencies, but I'll check that none of them keeps state meant to be shared across screens. The scanner's constructor takes two parameters that I fill with analyticsEventDispatcher, and I need to confirm each one expects that type. There are two different prerequisites models, io.bratavo.voi.ridePrerequisites.PrerequisitesViewModel and app.ui.callbacks.RidePrerequisitesViewModel. Both sit on ridePrerequisitesChecker, but only the first one takes a coroutine context, so I have to match each signature exactly.

DebtPaymentsViewModel is the one whose constructor changes alongside this work. It now takes a trailing `paymentVerifier: StateHolder`, which I supply from app.paymentVerificationState. Its pending-payments parameter is now typed as PendingPaymentsDataSource, so app.pendingPaymentsKeeper has to provide that type. The model also starts loading in `init` through `refresh()`, so constructing it from the map already triggers a debt fetch.

Elsewhere, the app component has to expose every provider these branches read. That includes cameraPermissionsKeeper, ridePrerequisitesChecker, paymentVerificationState, adjustAnalytics, brazeUserAttributes, backendErrorResourceProvider, pendingPaymentsKeeper and paymentDeviceDataTokenKeeper. Some of these probably already exist. The others still need a look, and any that are missing have to be added to the component. The file also needs new imports for the classes I refer to by short name. The other classes can stay fully qualified, following how the existing branches mix both styles.

Tests should confirm that each of these classes resolves to a non-null instance of the right type through the map in a started app. They should also cover the flows. The group terms model should bring the ride flow into group mode. The prerequisites model should list a missing payment method, its row should open the payment step, and the check should pass once a card exists. The debt model should load from the pending payments source without crashing on construction.